The test radio server serves every cover under /covers/ as image/png, whatever the file really is. A test now needs an animated GIF cover served correctly, so the server should report the content type that matches the requested file's extension.

Right now RadioServer answers a /covers/ request by reading the file from stubs/covers, hard-coding "Content-Type: image/png", and writing the bytes. That works only while every stub cover is a PNG. The NowPlaying test is about to point capa_musica at /covers/lua.gif, so a GIF would go out labelled as PNG. The app's loader might tolerate that, but the stub should not lie about what it sends.

The simplest fix is to take whatever follows the last '.' in the request path and use it as the image subtype, and to rename the byte array from png to image. I'm not adding a mapping table. A ".jpg" file would yield image/jpg rather than image/jpeg, and a name without a dot would give the whole path as the subtype, but the stub covers are named by us, so that is acceptable. The Content-Length still comes from the byte count. The test should check that the GIF's pixel ends up in the metadata art.